Waiting for a ThreadPool to finish has two problems. If the waiting thread is interrupted, the wait ends silently, so the caller cannot tell it apart from normal completion. Also, a worker that exits without a request can miscount outstanding jobs. Both should be fixed so the completion state stays reliable.

The wait-for-completion method loops on m_FreeLock.wait() inside a try whose only handler catches Exception and does nothing. An InterruptedException therefore just drops out of the method, the interrupt flag is lost, and the caller goes on as if every job had finished. I'll add a dedicated InterruptedException handler ahead of the generic catch. It restores the interrupt status and throws a BCRuntimeException that names the pool. I'm keeping the generic catch as it is, because changing it could affect other failure paths.

In the worker's finally block, the comment already says the block runs even when the thread leaves without a request. Even so, whenever b_Waiting is set it goes into the m_workQ synchronized section that handles the count and wakes waiters. Guarding that with request != null stops a request-less exit from touching the count. Tests should check two things: interrupting a waiter raises the exception with the interrupt flag still set, and idle worker exits don't release waiters early.